The audio-capture code inside GissStreamer has misleading field names. The field set by setChannels holds an AudioFormat channel configuration constant, yet it is called channelCount. The two timestamps around the encoding call are called "read" start and end, though they time encodeAudioSamples, not audioRecord.read. Anyone reading the code or the "audio encoding took" log line can misread what is measured and stored. The names should match what the values mean, with no change in behaviour.

Right now setChannels takes a count of 1 or 2 and maps it to AudioFormat.CHANNEL_CONFIGURATION_MONO or CHANNEL_CONFIGURATION_STEREO. Any other value leaves the previous setting unchanged. The result is stored in channelCount, which suggests a plain number when it is really a config constant. Someone could pass it where a count is expected, or the reverse. In the recording loop, readStartMillis and readEndMillis are taken only after audioRecord.read has returned, when samplesRead > 0, and they wrap only encodeAudioSamples. The log message already says "audio encoding took", so the names disagree with both the code and the message.

I'll rename channelCount to channelConfig and the two timestamps to encodeStartMillis and encodeEndMillis. I'll keep their -1 initial values and the log text as they are. I'm not moving the timing to cover the read as well. The log line states the intent, which is to measure encoding, so the timing stays where it is and only the names change. All three are private fields, so the rename should stay inside this class. I still need to check every other use of channelCount, probably where the AudioRecord is built, and update it. Since nothing observable changes, no new test is needed. A build and a quick recording run, checking that the same mono/stereo config is used and the log still prints, is enough.